When a caller requests points and supplies a ResultCallback, that callback never hears back. The forwarder drops it and hands the SDK null, so the point result arrives nowhere the caller can see. The caller's callback should receive the get-point result.

Right now GetPointResultForwarder takes a ResultCallback in its constructor but does nothing with it. The class comment even says the callback is not kept. When the API calls onResult, the forwarder calls NStationSdk.onGetPointResult with null in the callback position, along with resultBool and obj. So whoever asked for points and passed a callback is silently ignored. The constructor parameter is the obvious place to fix this. I'll store it in a final field and pass it to onGetPointResult instead of null. Routing the result some other way would duplicate whatever delivery NStationSdk already does with a non-null callback.

I also need to update the class comment. A caller might still construct the forwarder with null, and then behaviour stays as before. I should check how onGetPointResult treats a null callback so that case doesn't throw. A test should build the forwarder with a recording callback, call onResult with true and with false, and assert that the SDK delivers each result to that same callback instance.